The schedule-list view holder in the calendar adapter looks up its views in two different styles. Most fields take the plain view and cast it to the expected widget, but the task-info text and the video and completion icons use the typed lookup form. Maintainers want one uniform lookup style in this holder, so it reads consistently and every field fails the same way when a view is missing or the wrong type.

The holder in CalendarScheduleListAdapter sets almost every field with findViewById<View>(id) as SomeType, for example rl_TaskBox, tv_TaskStts and tvHolidayTitle. Three fields break that pattern: tv_TaskInfo uses findViewById<TextView>, and iv_videoIcon and ivCompleteYn use findViewById<ImageView>. In normal use the two forms behave the same, since the views exist in the layout with the right types. They differ only in how they fail. The typed form hands a nullable platform value to a non-null property, while the explicit cast fails with Kotlin's own "null cannot be cast" error, or a ClassCastException if the widget type is wrong. I am rewriting the three outliers in the cast style so the whole block follows one rule and a broken layout gives the same kind of error for every field.

I could move the holder to ViewCompat.requireViewById instead, as the attached-file adapter does in this batch of edits. That would mean rewriting a dozen or so lines for no real gain here, so I am matching the style this holder already uses. No call sites change: the property names and declared types stay as they are, and init and the bind code keep working. A test should inflate the item layout, build the holder, and check that tv_TaskInfo, iv_videoIcon and ivCompleteYn resolve to a TextView and two ImageViews.